In the book list, a failed network request or a response with a null list leaves the load-more footer hanging. It never shows a failure and offers no way to retry. The footer should report the failure so the user can retry, and a retry should ask for the same page.

Right now `getBookGameList` in BookFragment has an empty `onError`. In `onResponse`, a null `getLists()` simply returns. In both cases the load-more module is left in its loading state. Since neither path calls complete, end or fail, the adapter probably never accepts another load-more trigger, and the list is stuck. The null-list branch returns before `page` is touched, so a retry naturally requests the same page. That is the behaviour I want.

The fix is to call `adapter.getLoadMoreModule().loadMoreFail()` in both places. I don't want to call `loadMoreEnd`, because that would tell the user there is nothing more when the request simply failed. Fail gives a tappable retry footer. The same pattern goes into MallFragment and CoinTreeasureHistoryFragment. A test should take the server down, scroll to trigger load-more and expect `LoadMoreStatus.Fail`. It should then restart the server, tap the footer and check that the same page loads.